The heartbeat code names the session id it sends on each alive request "account", and logout and cancelSync call their outcome value "startId", though it is the flow result passed to notifyFlowResult. Rename these so readers are not misled about what travels to the server.

HeartbeatTask keeps a field called account, takes it as its constructor argument, and passes it to HttpClient2.notifySession along with the alive command key. The field's own Javadoc already calls it the session id sent with each alive request, so the name contradicts the documentation. The same kind of mismatch sits in BaseSync.logout and SyncTask.cancelSync. Their int parameter is called startId, but cancelSync passes 2 on one path and 1 on the finished path, and that number goes straight to notifyFlowResult. It is a result code, not an id. I'll rename account to sessionId and startId to flowResult, and update the @param tags and the comments that mention the old names.

This changes no behaviour. The values, the order of arguments and the calls stay exactly the same. The names are purely local or private, so callers of the HeartbeatTask constructor and of logout need no edits. I'll still grep for any remaining mention of startId or account in comments. No new test is needed. Existing tests should still show the same session id reaching notifySession and the same result code reaching notifyFlowResult.